In the Evaluate class, the method that looks up a TransformMethod and converts a score does not close its statement when something goes wrong. If reading the row or evaluating the expression throws, the statement and its connection stay open. Repeated failures could exhaust the database resources, so the statement should be released on every exit path.

Right now the method fetches an ASResultSet with Sqlca.getResultSet. If there is a row, it reads TransformMethod, runs pretreatExpression, and evaluates the result with Expression.getExpressionValue. Only after all that does it call rs.getStatement().close(). Any of rs.next(), getString, pretreatExpression or the expression evaluation can throw. When one does, the close call is skipped and the statement is leaked.

I'll put the read-and-transform logic in a try block and move the close into a finally block. That matches how the config loaders for preferences and function definitions are being handled. I won't add a catch here, so exceptions still reach the caller as before, and the successful path still returns sResult as it does now. The rs reference is assigned before the try. I'm assuming getResultSet either throws or returns a non-null set, so no null guard is needed, though that is worth confirming. A test should make expression evaluation throw and then check that the statement was still closed.